Today, bean classes and the persistence helpers use annotations nested in RoomAnnotations: PrimaryKey, ColumnInfo, Ignore and AppDatabase. New beans, such as the imported-image cache row, want standalone annotations from the app.data package: PrimaryKey, Column and Table. The reflection-driven table builder must recognise these annotations. If it does not, such a bean's fields are silently skipped when its table is created. Table creation should also keep its current rules.

TableManager.buildCreateTable walks the declared fields of a bean class. A field carrying RoomAnnotations.PrimaryKey becomes the primary key clause, with "autoincrement" when autoGenerate is set. A field carrying RoomAnnotations.ColumnInfo becomes a plain column typed via helper.getColumnType. Anything else is ignored. A bean annotated with app.data.Column, like ImportImageCache, therefore gets no columns at all. The same check-by-annotation-class pattern appears in ColumnMigrator, RoomInsertUtils and RoomUpdateUtils. So I'm switching all of them together to app.data.PrimaryKey, app.data.Column and app.data.Ignore. ColumnMigrator also moves to AppDatabase.closeCursors. I'm not checking both old and new annotations, because that would let a field be picked up inconsistently across create, migrate, insert and update. Other beans still on the nested annotations probably need a look so they aren't orphaned.

In this file the logic stays as it is. Empty names and existing tables are still skipped. The last PrimaryKey field read still wins, and the pk/column string formatting is untouched. The new annotations must expose column() and autoGenerate() under the same names for this to compile. They probably also need runtime retention, or isAnnotationPresent returns false. The Javadoc is updated to say Column instead of ColumnInfo. A test should build a table from a bean using the new annotations, with both auto and non-auto primary keys. It should then assert that the resulting schema has the expected columns and primary key clause.